The quiz history rows show the wrong match time. The match date arrives as a formatted date string, but the rows read it as if it were a millisecond timestamp, so the "MM-dd HH:mm" label they print is wrong. The detail screen should show the same "MM-dd HH:mm" label for the same quiz. The handicap text and the win/draw/lose pick label also come through an unclearly named component accessor. That should be replaced by readable, directly called formatting, so the labels are easy to check and do not depend on that wiring.

Right now the row binder in WinQuizAdapter passes quiz.matchDate through NullSafe.toLong and hands the number to FormatUtils.formatTime. The detail adapter treats the same field as a date string and parses it with FULL_COMPACT_FORMAT. So the value is probably a compact date string and not epoch milliseconds. Reading it as a long either gives a number that means something else entirely or falls back to whatever NullSafe returns for a failed parse. Either way the "MM-dd HH:mm" label comes out wrong. The fix is to reformat the string itself into "MM-dd HH:mm" through FormatUtils.reformatDate. I also want the detail adapter to use the same call, so both screens print the quiz time identically and stop carrying their own parse-and-format logic.

The other three calls go through AppContext.component().A() with single-letter methods b, c and a. Those names say nothing about what they produce. I'm replacing them with named formatting. The rang-qiu handicap goes through OddsFormatter.formatRangQiu. The da-xiao line goes through OddsFormatter.formatDaXiao, and the existing "受" prefix logic around it stays as it is. I considered keeping a component lookup under a better name. But these are pure formatting functions with no state, so static calls are simpler and don't need the component graph in the adapter.

For the plain win/draw/lose quiz the pick label needs a small mapping. It is local to this adapter, so I'll keep it as a private static helper here. WIN_HOME_WIN maps to "主胜", WIN_DRAW maps to "平局", and anything else maps to "客胜". That matches the odds branch just below, where anything other than home win or draw falls through to lossOdds. The label and the odds shown beside it therefore agree. The userBet value goes through NullSafe.toInt, so a null bet won't crash. It will probably show "客胜" unless some enum value happens to equal the default, which is worth checking against PBPwUserBetType.

Other spots need attention alongside this. The detail adapter's title needs the same date reformatting. WinQuizActivity needs the OddsFormatter import. The call sites that now go through the component for odds and match state (oddsFormatter, matchManager) should be checked so the quiz screens use consistent helpers.

Tests should cover several things. A compact date string in matchDate should render as the expected "MM-dd HH:mm" in both the row and the detail title. A null or malformed date should not throw. The pick mapping should return "主胜", "平局" and "客胜" for home win, draw and away win. For a da-xiao quiz, a negative handicap should get the "受" prefix and zero or positive should get none. For the rang-qiu row, the pick should show the home or away team name according to userBet, with odds1 or odds2 in parentheses.